Home-screen shortcuts that toggle or open a dataset lose the dataset once the launcher has stored them. After that, tapping the shortcut doesn't reach the right dataset. Shortcuts should keep their target for as long as they stay on the home screen.

Right now finishWithShortcut puts the dataset Uri into the shortcut intent as a Parcelable extra. Appsi.handleShortcut reads it back with getParcelableExtra. That works while the intent lives in memory. A launcher, though, stores the shortcut intent, probably by flattening it to a persisted form. A plain String extra survives that, but a Parcelable Uri probably does not. So after a reload the extra is missing or unreadable and handleShortcut gets no usable Uri.

I'll write the Uri as datasetUri.toString(), which assumes the caller always passes a non-null Uri. On the reading side, handleShortcut uses getStringExtra and Uri.parse, and it keeps null when the extra is absent. Shortcuts that already sit on home screens hold the old Parcelable extra. getStringExtra probably yields null for those, so they still need handling or re-creating. The extra key strings stay the same on both sides. A test should build the shortcut intent, round-trip it through a stored string form, and check that handleShortcut gets the same Uri back.